In the group class detail screen, the key listener on the search field names its event parameter `keyEvent1`. The stray numeric suffix makes the handler harder to read and looks like a leftover. The parameter should have a plain, descriptive name, and search-on-enter behaviour must stay unchanged.

The anonymous `View.OnKeyListener` on `etSearch` receives the key event as `keyEvent1` and reads it once, to check that the action is `ACTION_DOWN` together with `KEYCODE_ENTER`. When that holds, the handler hides the soft keyboard if `inputMethodManager` is active and then carries on with its search handling. The `1` suffix carries no meaning. Within this method there is no other `keyEvent` for it to be told apart from, so the name is just noise.

I am renaming the parameter to `keyEvent` and updating the one place the condition uses it. This is a rename only: the parameter type, the key-code check, the action check and the keyboard-hiding logic stay exactly as they are. Nothing outside the method refers to a method parameter's name, so no other code needs to change. No new test is needed beyond confirming that the screen still compiles and that pressing enter in the search field still hides the keyboard.